The repositories call endpoint methods on the traversal API client by names that no longer match its declarations. The visa, cart, common and traveler-profile code therefore does not line up with the API interface. Each call site should use the interface's current method names, with the same arguments in the same order, so the project compiles again and each request still reaches the same endpoint.

In ApplyVisaRepository, four createCall bodies use names the API interface no longer declares. These are getVisaAppValidation, getSupportedCountries, registerAiApplication and updateShipment. The fix is to point them at validateVisaApplication, getVisaCountries, registerAiService and applyVisaDelivery. The arguments stay exactly as they are. This matters most for validation, where the comment notes that applicationId comes before packageId, the reverse of the order they are checked in. Registration keeps orgId, packageId, appId, then the body. I am not adding adapter methods under the old names. That would keep two vocabularies alive, and renaming at the call site is the smaller, clearer change. The null checks and the throwNpe fallbacks stay untouched.

The same rename runs through the other repositories. The DefaultArgs helpers drop their "Default" suffix, and their trailing mask constants must keep their positions. Some calls that were direct now go through DefaultArgs. TravelerProfileRepository's update path moves to updateUserCorpInfo. I still need to confirm that each new name maps to the same HTTP route. A compile of the whole project plus a test per renamed call, checking the request path and argument order, should pin that down.